The alarm clock screen refers to its layout and text resources by raw numeric IDs passed to setContentView, getText and getString. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, which can show the wrong layout or text, or crash. The screen should reference its resources by name so it stays correct and readable when resources change.

Right now AlarmClockActivity calls setContentView with a bare integer in onCreate. It loads the title, header, sub-header and back-button labels through getText with bare integers. When the alarm is off, it sets the date label from getString with another integer. None of these values says which resource it means. Resource IDs are assigned at build time and are not stable across builds or resource edits, so any added or removed string or layout can shift them. After that the activity would silently pull the wrong text or layout. That fragility is the real problem, and readability is the secondary one.

The fix is to swap each literal for the matching named reference from the generated R class: the activity's layout, and named strings for the title, header, sub-header, back label and the "no alarm date" text. I will define each constant once in the resource files rather than in a local helper, so it is tracked by the build. I need to check that resources with these names exist in the layout and strings files, or create them, and that every replacement matches the text the old ID pointed to. Behaviour should otherwise stay the same, so a test should confirm that each label shows the expected string and that the disabled-alarm branch shows the no-date text.